The view-binding classes for several screens (ShopInfoActivity and others) extend `butterknife.internal.DebouncingClickListener`. Butter Knife's debouncing listener is named `DebouncingOnClickListener`, so these bindings need to use that name. The goal is for the bindings to compile again while keeping the existing behaviour: rapid repeat taps are still dropped, so one burst of taps does not start two requests or screens.

Today ShopInfoActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for the send-message view and the dimission tab. Each one overrides doClick and forwards to activity.onViewClicked(v). The library's debouncing class goes by DebouncingOnClickListener, with the same abstract doClick(View). The fix is to change the import and the anonymous class type and leave the bodies alone. Adding an alias class under the old name would also compile, but it would duplicate library code, and it would leave bindings out of step with the library name.

The same rename has to happen in every hand-maintained binding that uses the old name, including BookListActivity, BankDetailActivity, PublicConfirmActivity and BankInfoActivity. BankInfoActivity's comment names the class, so it needs the new name too. I still need to search the project for any remaining references. There is no logic change to test. A build check should pin down that nothing still refers to the old name, and a quick double-tap on these controls should confirm that only one onViewClicked call fires.